PictureStyle3Design is still written against the old design API. It extends BaseWidgetDesign, finalises pages with commit(), adds the background colour feature through addClass, and registers the square-gravity feature through WidgetKit. The design framework is moving to a renamed base class and page-builder vocabulary, and this design needs to follow so it compiles and behaves the same. The pages, their features, their order and their default values must stay unchanged.

This design builds four pages. The picture page holds three photo features, and the third gets a null label. The background page has colour, alpha starting at 0, and a null radius. The shape page gets CommSquareGravityFeature through a static helper with false as the first argument. The touch page has a single CommLaunchFeature. It all runs through the older names: BaseWidgetDesign, page.commit(), page.addClass(Class), and WidgetKit.addFeature. The framework now offers WidgetDesign, a build() terminator, a single add() overload that accepts a Class, and ChildViewBinder.addFeature. I keep this as a mechanical rename only. I don't move the static helper call onto a page method or rework the page structure, because that would risk changing behaviour in a file whose defaults (alpha 0, null labels, null radius) are deliberate.

Some points need checking. add(Class) has to resolve to the class-instantiating overload and not an ambiguous one. ChildViewBinder.addFeature needs to keep the same parameter order, including the leading boolean. The shape page never calls build() itself, so probably the helper finalises the page, as WidgetKit did; I should confirm that. Sibling designs such as PictureStyle2Design need the same migration. A useful test constructs the design, runs onCreateFragment, and asserts the page count, the feature order and the defaults on each page.